Some view models cannot be resolved from the app's dependency graph. The person list and the app launcher need a navigation result returner and an event source, but the app module only offers a result channel holder and a concrete event bus. Tests therefore construct these view models and their collaborators by hand. The graph should provide what these view models ask for, so tests can get them from the real container.

In the app module, the singleton at ModuleDefinition(4) is registered under ResultChannelHolder and the one at ModuleDefinition(15) under events.EventBus. Lookup goes by the registered Kotlin class, so a request for NavResultReturner or app.events.EventSource finds no definition. EventBus is an empty class today and does not implement EventSource at all. I am changing the primary keys to NavResultReturner and EventSource rather than adding secondary bindings. Consumers should depend on the interface and the concrete returner, and a single key per singleton keeps one instance.

For this to hold, factory case 4 must build a NavResultReturner. It can still be typed as ResultChannelHolder there, which probably means NavResultReturner is a subtype. EventBus must implement EventSource by exposing its events flow, backed by a MutableSharedFlow with no replay and no extra buffer. Anything that still resolves ResultChannelHolder or EventBus by those types would now fail, and I still need to check for such callers. The tests should drop their hand-made wiring and startKoin/stopKoin, and resolve NavResultReturner, PersonListViewModel and AppLauncherViewModel (passing SavedStateHandle through parametersOf) from GlobalContext. That confirms the graph actually resolves them.